The M-51 test for the expert Q&A essence feed checks the feed list, opening a reply and changing the Q&A nickname. It never checks filtering the feed by department, which is a visible part of that screen. Extend the test so that choosing a department from the feed filters it, shows the chosen department's name, and reloads the list. That way a break in this flow is caught.

Today essenceFeedAndMyNickname logs in with the essence, detail and nickname activities registered. It checks that the feed fills, opens one item to see the doctor's reply, and then does the nickname edit, including the empty-nickname prompt. The department filter on the feed screen is not exercised at all. I will continue in the same test, since the feed activity and its list are already set up there. I tap selected_bt and take the next started intent from the feed's shadow. I then start ExpertAnswerScreenActivity with that intent, wait until its listView adapter has more than one entry, and click position 0. Robolectric does not route results back by itself. So I pass the screen's result code and result intent back to the feed with receiveResult, which is the same hand-off a real device would make.

The test should pin down two things. First, selected_tx shows "内科", which I expect to be the first department the fake backend returns. I should confirm that against the test fixture. Second, the feed list reloads to more than one item. I need to wait on the list instead of checking it once, because the reload is probably asynchronous. I also update the M-51 Javadoc to mention the department filter. Separately, FavoriteScreensTest now wraps its app in ExpertQaScreensTest.settings, so settings has to stay reachable from that class.